Every stubbed operation in the AuthZ policy service implementation declares a throwaway local named `_return`, sets it to null, and returns it on the next line. The same pattern runs through the sibling AuthN policy service implementation. The extra variable says nothing: it hides the plain fact that these handlers return null. It also puts two lines of noise into each of many near-identical methods. I want each stub to state directly that it returns null. Logging, printing and signatures should stay as they are, so readers see at once that these operations are not yet implemented.

Each method in AuthZPolicyPortTypeImpl currently does three things. It logs "Executing operation <name>" through LOG.info, prints the incoming request with System.out.println, and then builds a local of the declared return type, such as EmptyArg, ListRpcsReply, ListAttrsReply, ListAuthsReply, ListPermissionsReply, ListConstraintsReply or ListResourcesReply. That local is set to null and returned straight away. Nothing between the assignment and the return touches the variable, so it carries no information. The comment in addAuth notes that println of a null request prints "null" and throws nothing. That tells me the printing step already copes with a null argument, and I leave it alone.

The need is readability, not a bug. The local `_return` makes each stub look as if it has a result to fill in, when every path just hands back null. Across a dozen methods in this file, and more in AuthNPolicyPortTypeImpl, the pattern adds a lot of clutter. It also makes it harder to see which operations are real and which are placeholders. Returning null directly makes the placeholder status plain.

I could instead have each stub throw an unsupported-operation fault or return an empty reply object. Either would change what callers get back, and each method declares only OSCARSFaultMessage, so a new exception type would need more thought. Because this is a cleanup, I keep the behaviour identical: the same null reaches whatever sits above these handlers. Removing the local is the smallest edit that makes the intent clear without changing results. I keep the LOG.info calls and the println calls, along with their ordering. Removing the debug printing might be worth doing later, but it is a separate decision.

There is no edge case here. The declared return type of each method is a reference type, so `return null` compiles for all of them. The String-parameter method removeAttr behaves the same as the rest. No method reads or reassigns the local after declaring it, so dropping it cannot change control flow. I need to apply the same edit to every operation in the file, including addAttr, modifyAuth, removeAuth, modifyAttr and the list methods. That keeps the file internally consistent. The same treatment goes into AuthNPolicyPortTypeImpl, where methods like removeInst, listInsts, listUsers, addUser and removeUser follow the identical pattern. Both services should then read the same way.

A test should pin down that every operation still returns null for both a populated request and a null request. It should also check that calling each method with a null argument raises no exception, since println tolerates null. That confirms the cleanup left observable behaviour unchanged. A quick compile of the module would also catch any method where the return type does not accept null, though none should exist.